Serialization in the parcelable classes, including DynamicLinkPayload, goes through a catch-all helper called Preconditions3. That helper mixes null checks with the safe-parcel writing calls and takes a magic 20293 header argument. The same header and field writing appears under inconsistent names across classes. These classes should use the standard safe-parcel writer so the parcel format is uniform and easier to maintain. Field ids and written values must not change.

DynamicLinkPayload.writeToParcel opens an object header through Preconditions3.beginObjectHeader with the constant 20293. It writes deepLink and referrer as strings 1 and 2, minVersion as int 3, and clickTimestamp as long 4. It writes getExtras() as bundle 5 rather than the raw field, so a non-null bundle always goes out. redirectUri goes out as parcelable 6 with the caller's flags, and then the header is finished. I'm switching to SafeParcelWriter, whose beginObjectHeader needs no magic number. Its string, bundle and parcelable writers take an extra boolean, and I pass false to every one. I'm probably right that this keeps the old behaviour of leaving a null value out rather than writing a placeholder, but I still need to confirm it in the Preconditions3 sources. Field ids 1 through 6, their order, and the use of getExtras() must all stay as they are.

The same swap applies to the other parcelable classes. Those that used beginHeader, endHeader or finishHeader variants now share one beginObjectHeader/finishObjectHeader pair. Non-writing calls such as checkNotNull move to the standard Preconditions. A test should round-trip DynamicLinkPayload through a Parcel and check each of the six fields, covering both a null and a non-null referrer and redirectUri.